In BusinessFragment's fillAdapters, the list of category entries that feeds the sort grid is named generically as "datas". That name says nothing about what it holds, and it is also awkward English. Readers of the method have to trace it to the grid adapter to see its role. The list should carry a name that says it holds the sort categories, and behaviour must stay exactly the same.

Right now fillAdapters builds an ArrayList of NearbySortBean. It reuses one bean variable to create eight entries, from 美食 with type 1 up to 周边游 with type 8. Each entry goes into a local list called datas, and that list is passed to the NearbySortAdapter constructor, which is then set on sortGrid. The comment after the adapter notes that the fragment listens only to the grid, so this method probably also sets up other data nearby, such as whatever goes into shopList. A vague name like datas invites confusion with any list meant for the shop list. Since each element is a NearbySortBean and the adapter is sortAdapter, I'm renaming the variable to sorts. That matches the existing naming, where a bean or adapter is named after its kind.

This is a purely local rename inside one method, so nothing outside it is affected. I'm keeping the repeated bean-building code as it is rather than folding it into a loop or a helper, so the change stays a rename and carries no risk. The one thing to check is that every use of datas in this method gets renamed, including the constructor argument, and that no other local called sorts already exists in the method. No new test is needed. Existing behaviour is the same, so the grid should still show the same eight categories in the same order.